The split helper in wapvip6 tracks its position with a variable named `mx`, which tells a reader nothing. Give it a name that says what it holds, so the loop is easier to follow, without changing how text is split.

Right now split appends the delimiter if the text doesn't already end with it. It then walks indexOf hits and adds the substring from `mx` up to each hit. After each hit it advances `mx` past the delimiter. So `mx` is simply where the next piece begins. I'm renaming it to `start` because that is its role. I'm not reworking the loop into a while or a different scan: behaviour should stay byte-for-byte identical, and the for-loop already reads fine once the variable is named well. This matches the other renames going on alongside, such as `i2` becoming `autoTranhMode` in wapvip4 and `olz` becoming `monster` in wapvip3.

The variable is local, so nothing outside the method needs updating. The edge cases stay as they are. Empty pieces between adjacent delimiters are still kept. A trailing delimiter still produces no extra empty piece, because one is appended only when missing. A test should pin these down with inputs with and without a trailing delimiter, plus consecutive delimiters. Multi-character delimiters should also advance by the full length.